The workspace popup menu, the workspace toolbar and the path browser fetch actions from their action provider or recordlist list using bare integers such as 20, 0, 30, 40, 45 and 10. Nobody can tell which action a number means without looking it up, and a change to the ids would break these callers silently. These call sites should use the provider's own named ids, and every control should still get the same action as today.

Right now WorkspaceSelectionPopupMenu builds its delete, rename, save-flat, open and add-to-favorites items by calling actionProvider.getAction with literals 20, 0, 30, 40 and 45. WorkspaceToolBar does the same with 10, 40 and 20. PathBrowser passes 20 to fRecordlistList.getAction for both the Remove button and the Remove menu item, and its comment even says "list action 20". The numbers are the contract, but nothing at these call sites says so. I plan to use the named ids on IActionProvider from com.mathworks.widgets.recordlist instead, adding the import in each file. I prefer this to local constants in each class, which would only copy the mapping into more places. The provider is where the ids are defined, so that is where their names belong.

Each name I pick must hold exactly the integer used today. Otherwise a menu item quietly binds to the wrong action, or to null. Some pairings look odd, such as rename with COPYING, save-flat with DUPLICATION and add-to-favorites with DEFAULT. I take those slot names to be generic provider ids that the workspace uses for its own actions, but I still need to check their values. The save action still uses 100, probably because no named id covers it, so that call stays as it is. The PathBrowser comment that mentions action 20 should probably be reworded too. A test should check that every popup item, toolbar button and Remove control resolves to the same action object as before, and that null-action entries are still skipped.